The service screen's click listener reaches the primary site view model through a getter, while the container tagging and TCP listeners each use their own access pattern. Listeners should read each fragment's view model consistently through a directly accessible property, keeping save and unsent-data behaviour unchanged.

Right now ServiceClickListener calls fragment.getPrimarySiteViewModel() twice: once for saveService when both the access token and the numeric site id are non-null, and once for saveUnsentData in the offline path. In ServiceFragment, primarySiteViewModel is a private property delegated with by viewModels(), so the listener can only reach it through that getter. The other listeners do the same sort of thing with getTcpSiteViewModel() and fragment.viewModel. I plan to drop the private modifier on the fragment's property and have the listener read fragment.primarySiteViewModel directly. Keeping the getter as well would leave two ways to reach the same object.

The delegate is still resolved lazily, so behaviour stays the same. It is still read only after a click, while the fragment is attached. Both call sites need updating, and I'll probably need to check whether anything else still calls getPrimarySiteViewModel() or the equivalent getters on TcpServicesFragment and ContainerTaggingFragment. A test should confirm that saveService is skipped when the token or site id is null, and that saveUnsentData still receives "Solid Waste Primary Service" with "mobile/solid-waste/sw-save-site-service".